The waiting limit the server sends with an order is not applied reliably. The order's tariff has two separate waiting-limit values, and order handling reads the limit both through the getter and directly from the field, so they can disagree. One server value should drive both.

Today OrderData2 has two integers, waitingLimit and waitingLimitOverride. getWaitingLimit() returns waitingLimit, and I don't think anything fills that field. OrderState probably reads the limit both through getWaitingLimit() and through waitingLimitOverride. The order packet now carries the limit as its own tag, and TaxiService copies it into tariff.waitingLimitOverride. If I stop there, the getter path keeps seeing 0 while the field path sees the server value. The limit serves as the step geozone radius, and when it is above 0 it opens a signature window at completion, so a disagreement changes behaviour.

I could assign both fields in TaxiService. That still leaves two sources that can drift apart. Instead I'll drop waitingLimit and make getWaitingLimit() return waitingLimitOverride. A comment on the field will say that both access paths rely on it. If anything else writes or reads waitingLimit directly, the build will flag it, and each such place needs a look. When the tag is absent, the value stays at the int default of 0, which means no signature window. A test should check that a packet carrying the tag yields the same value from the getter and the field, and that a packet without it gives 0 from both.